Tapping a thumbnail under the product detail image pager should scroll the pager to that image. The click action still expects the pager state as the unclear type `I.b_2`, while the thumbnail row and its items now hold Compose's `PagerState` and a standard `CoroutineScope`. The action should accept that `PagerState` directly, so tapping thumbnails keeps working and the types line up across the product detail screen.

Today `ThumbnailClickAction` stores a `CoroutineScope`, an `I.b_2` pager state and an index. Its `invoke` builds a `ThumbnailScrollCoroutine` from the pager state, the index and a trailing `null`, hands that object to `BuildersKt.launch` as the block on the given scope with the empty context and default start, and returns `Unit` right away. The neighbouring classes, such as `ProductThumbnailItem`, `ProductDetailThumbnailRowContent` and `ThumbnailDragHandler`, now hold `androidx.compose.foundation.pager.PagerState`. So the click action has to take the same type in its field and its constructor, or the item can no longer build it.

I also want to stop passing the coroutine object, with its `null` continuation argument, straight to `launch`. Instead `ThumbnailScrollCoroutine` gets only the pager state and the index. `launch` receives a small lambda that ignores the coroutine scope and calls `thumbnailScrollCoroutine.invoke(continuation)`. This keeps the scrolling logic in one class and makes the adapter to `launch`'s block shape explicit. `ThumbnailScrollCoroutine` itself still needs a look, to confirm it has a two-argument constructor and an `invoke` that takes a continuation. The scroll stays fire-and-forget, so `invoke` still returns before the pager reaches the page. A test should check that clicking thumbnail `index` launches exactly one coroutine on the supplied scope, that the pager ends on that page, and that `invoke` returns `Unit` without waiting for the scroll to finish.